The test-drive transaction log still pulls its logger from an older logging class. Many other payment files are moving to a single shared logger, and this one should too, so that all logging goes through one place. Its test-drive messages are diagnostic only: the new transaction id and the resolved card type for swiped and EMV payments. They belong at debug level, with no change to any transaction data.

TransactionLog imports AppLogger from com.payments.mobile.app and calls its generic log method in three places. Those are the "Test Drive: new txn with id" message after the txn and gateway txn ids are set from authInfo, and the two "txnDetail - cardType=" messages in the swipe and EMV branches, where the card type may come from w.G0 on the first four card digits. The neighbouring classes (TestDriveApi, NetworkedServiceStub, several message classes) are moving to h.a.d.core.AppLogger. That logger exposes level-specific methods such as logDebug, logInfo and logInfoWithSource. I'm treating these three messages as debug output. I could keep a generic call if the new class has one, but picking the level explicitly matches how the other files map debug calls.

The only things that change are the import and the method names. The message text and the order of the txnDetail setters stay as they are. The CASH branch has no logging in the lines I'm touching. I still need to check that no other AppLogger calls elsewhere in this file use methods the new class lacks. For tests, a build check that the file compiles is enough, plus a check that test-drive transactions still get the same txn id and card type.